The hook code and neighbouring canvas code rely on bare numbers. The rope's reset length is a literal 24, and the bomb-cooldown rope colour is written as an opaque decimal. We want these to read as what they mean, so later tuning is easy and safe, without changing how the game behaves.

When the hook resets, it sets swing limits, swing position, step and speed, and sets Hook.ropeLength to a literal 24. I'd rather the reset point at the rope's minimum length, Hook.minRopeLength, so that if the minimum is ever tuned, reset follows it. First I must confirm that minRopeLength holds 24. If it doesn't, this becomes a behaviour change and not a tidy-up. In the draw path, the rope colour during GameCanvas.bombCooldown is 13304331. Written as 0xCB020B, the same value shows plainly as an RGB red, and nothing changes at run time.

This fits the wider cleanup of GameCanvas and RandomSource. There, font arguments become Font constants, key codes become KEY_NUM constants, and the object loop is bounded by objects.length. A test should check that reset leaves ropeLength equal to minRopeLength, and that the cooldown colour is still exactly 13304331.